The daily-bonus screen and the shared preferences helper use cryptic, abbreviated names for what they store. Examples are the "Db" accessors for the daily bonus streak, collect day, date and collected flag, plus a vague "persist" call on the dashboard. Elsewhere in the helper, names like "Flagged", "Value", "Ldate", "ForAKind" and "GameLos" have the same problem. Reading the bonus logic means guessing what each one holds. Please give these clear, descriptive names across the app and its tests. Behaviour must stay exactly the same, and players' saved streaks, chips and settings must carry over untouched.

DailyBonus has two collect paths. One grants double the reward (rewardValue * 2, ticker increment of a quarter of that). The other grants the plain reward. Each path wraps the day index back to 0 once it passes 6 and then writes it through setDbCount. It adds the chips, writes the index again, records the day of year with setDbCollectDay, and calls DashBoard.persistPrefs(). It then sets the collected flag and today's day of month through setDbCollected and setDbDate, and clears pending chips. During setup, the screen reads getDbCollectDay. If a previous day exists and the gap is not exactly one, it may reset the index to 0 in one branch. It then loads getDbCount into todayDayNumber.

None of this is wrong in behaviour. The problem is that "Db" means nothing to a reader. "Count" hides that the value is a position in a seven-day ladder, and "persistPrefs" does not say what the dashboard actually refreshes. The same vagueness runs through PreferenceManager. isFlagged really tracks whether the app is running, getValue returns the boot value, and Ldate is the last launch time.

I rename the accessors and leave the SharedPreferences keys alone. "DB_COUNT", "DB_COLLECT_DAY", "DB_DATE", "Value", "ldate", "ForAKind" and even the misspelled "GameLosCount" stay as stored strings. The keys live on players' devices, so renaming them would silently reset streaks and boot values unless I also wrote a migration. That is extra risk for no gain in this task. Only the Java method names change: setDailyBonusDayIndex, getDailyBonusCollectDay, setDailyBonusDate, setDailyBonusCollected, getBootValue, setAppRunning and so on. The dashboard hook becomes updateSession. I keep this strictly a rename and do not restructure the collect paths. The repeated day-index write in each path stays as it is, because any cleanup belongs in a separate behavioural review.

Because these are static methods called from many places, every caller has to move together, or the build breaks. In DailyBonus that means both collect paths and the setup check. DashBoard also changes: the boot value display and table selection, the exit dialog's running flag, and the daily-bonus date and index reads, along with the persistPrefs definition itself. DashBoardTest uses the old names too. Other activities probably call the hand-type flags, lost count and launch-time accessors, so I still need to search the whole project for each old name.

The existing Robolectric tests are the right guard. One seeds the day index at 2 with a collect day of yesterday, collects, and checks the chip gain. Another seeds index 4 three days ago and expects "Collect 1000 Chips". The table test expects a boot value of 20 after selection. If these pass unchanged apart from the renamed calls, the streak logic and the stored values are intact. It is also worth pinning down that a value written under an existing key is read back by the new getter.